The submarine game's code is hard to follow because of its names. The player's submarine is held in a static called `p1`, as if there were several players. Its fuel supply, which the HUD draws as a gauge and green barrels refill, is called `music`. That name clashes in meaning with the real `music` Player used for sound. The menu-start code also calls a method named just `active`. I want these renamed so the code says what it means: the player, the fuel time left, and setting the active state. Game behaviour must stay exactly the same.

Right now SubmarineGame keeps the submarine in `public static Field p1`. Almost everything reaches it through that name: the sky and water scrolling, the camera offset that keeps the submarine centred, the HUD gauges and score, the game-over text, the key press and release handlers, the cheat sequence, and the death check in run(). The second HUD gauge reads `p1.music`, scales it against 35000, and forces a minimum bar of 2 pixels when the value is not zero. Barrel's kind-1 pickup adds `(35000 * amount) / 100` to that same `music` field and caps it at 35000. So the field works as a draining fuel or time supply, but its name suggests audio. That reads badly next to the static `Player music` that really is audio.

These are naming problems only, so I keep this to a mechanical rename with no logic touched. `p1` becomes `player`. The Field member `music` becomes `timeLeft`, and the comments that say "music" for the gauge and the pickup now say fuel. `active(true)` in the menu start becomes `setActive(true)`. I considered making fuel its own object or wrapping access in getters. That would change how other classes reach the state, and it would make the change much larger than the problem. A plain rename keeps every expression the same shape, so I can check each site side by side.

The rename reaches into other classes. Field's own declaration of `music`, and every use of it inside Field (wherever it drains or is tested), has to become `timeLeft`. Barrel reads `SubmarineGame.p1` for its off-screen bounds and for collection, so it must switch to `SubmarineGame.player`. The `active` method's declaration, probably in this class or a parent, has to be renamed as well. Any other sprite or enemy class that uses `SubmarineGame.p1` still needs a look, because a missed reference will simply fail to compile.

I watch for shadowing. Barrel already has a local `Field player = SubmarineGame.player;`. That works, but it reads a little oddly, so I'll leave it as is. In SubmarineGame I need to confirm that no method has a local or parameter named `player`. The paint code writes `this.player.x`, which reaches the static through the instance just as `this.p1.x` did. The static `music` Player stays as it is, and no longer collides with the fuel field's name.

Every number stays exactly as it is. Lives still scale against 60 with a minimum bar of 1. Fuel still scales against 35000 with a minimum of 2. The score still sits 2 pixels from the right edge. The best-score test is still `<` in the game-over text and `<=` in run(). The cheat still sets lives to 0 and replaces the score when `cheatValue` is non-zero. The sky still scrolls at a quarter of the player's x, and the camera formula keeps its `+ 1`.

For tests, a headless emulator harness can start the MIDlet and read statics by name. So a test can fetch `SubmarineGame.player` and check things like these: the field exists under the new name; a kind-1 barrel raises `timeLeft` and never lets it pass 35000; a kind-2 barrel still refills lives; the cheat ends the game with the chosen score. Reading fields by their string names makes the new names part of what the tests depend on.